The upgrade screen (the one with six skills) no longer builds against the updated libGDX and Spine runtime the rest of the project is moving to. It should compile again with no change in behaviour. Each skill node's particle effect must still be centred on its button, and the hero's idle skeleton animation must still load and play in the same spot.

Two things in this screen break. First, the node effect is spawned at the base button's getCenterX() and getCenterY(). Those convenience getters are probably gone from Actor in the newer libGDX. The loading screen and UiHelper are already moving off setCenterPosition and getCenterY. The closest replacement is getX(Align.center) and getY(Align.center), which return the same centre point. I could write getX() + getWidth() / 2 by hand, as playEffectOn does. I'd rather use the Align overloads, which match how UpgradeEffectAction and LoadingScreen are being updated. That means importing Align.

Second, the hero animation is typed with the short, unclear names com.a.a.ac and com.a.a.t. SkeletonActor's constructor now takes the real Spine SkeletonData and AnimationStateData, so the locals here must use those types. Otherwise the values from SkeletonUtils won't pass straight through. SkeletonUtils still needs a look to confirm it now returns those types. The rest stays as it is: position 335 with design height minus 360, and changeAnimation with AnimState.idel looping.

A check should confirm the screen builds, each node effect sits at its button's centre, and the hero still plays its idle loop.